Facebook sign-in only works when the listener is the login screen itself. Login outcomes are cast to LoginActivity, and the helper uses an app-specific callback registry. Any other listener would crash. Cancel, error and success should reach whatever listener is passed in, so the login screen can own its toasts, analytics and profile request.

Right now FacebookLoginHelper builds an ActivityCallbackRegistry and registers a FacebookLoginCallback on LoginManager. LoginListener is an empty interface, so FacebookLoginCallback has to cast the listener to LoginActivity. It does that for the toast, the analytics call and the Graph "me" request. The comment on the helper's constructor warns about this cast. The root cause is that the listener contract has no methods. I'm giving LoginListener three: requestFacebookUserInfo(LoginResult), onFacebookLoginCancel() and onSignInError(Exception). The callback then just forwards to them. I'm also switching the registry to the SDK's CallbackManager.Factory.create(), because LoginManager.registerCallback expects that type. Keeping a separate registry class isn't worth it.

Once that's done, the warning comment is obsolete and goes. LoginActivity has to implement FacebookLoginHelper.LoginListener instead of FacebookLoginManager.FacebookLoginCallback and build the helper. It also takes over the toast, analytics and profile request that currently live in the callback. Cancel and error should keep showing the same failure toast and differ only in what gets logged. I still need to check who calls callbackManager from onActivityResult. A test should check that each SDK outcome reaches the matching listener method with no cast to LoginActivity.